Tapping a banner in the home slider can only be exercised through a real view click, because its handling is private to the adapter. Other screens are moving to click handlers that can be invoked directly. Banner clicks should be reachable the same way, so behaviour can be checked without simulating touches.

Right now `onBindViewHolder` sets a lambda on `rootView` that captures the bound `dataItem` and forwards it to a private `onBannerClick`. That method passes the item's `getOnclick()` and `getLink()`, plus the adapter's own `context`, to `ActionAdaper.response`. The clicked view is passed in but not used for the action. Because the method is private and only reached through the listener, nothing outside the adapter can trigger a banner action. The same pattern is being reworked in the main recycler adapter and the home fragment, so the slider should match them.

I'll make the handler public with a neutral name and keep the signature. The body and the per-item capture in the listener stay as they are. Making the lambda body public isn't possible, so a named method is the natural hook. I still need to check that nothing else refers to the old name. A test should confirm two things: calling the handler directly with an item produces the same `ActionAdaper.response` arguments as clicking that page, and each page's listener acts on its own bound item rather than on a stale one.